The class that calls the legacy meeting-info service is named AttendeeInfoResource2. The trailing "2" says nothing about what it does, and the same class serves meeting joins, webinar joins and session lookup. It should have a name that describes its role as the legacy meeting-info resource, so callers read clearly.

LegacyJsonResource's RedirectingListener casts the incoming RestResource to AttendeeInfoResource2 to pull out its resource params. When the legacy service answers with a redirect, the listener builds a fresh AttendeeInfoResource2, initializes it with the redirect host and those saved params, and sends the call again. The class name is misleading. It is the general legacy meeting-info resource used by ServiceResolver, WebinarService and MeetingServiceImpl, not something attendee-specific or a second version of anything. I'm renaming the class to LegacyMeetingInfoResource.

This is a pure rename. Behaviour and the nested AttendeeInfoParam enum stay as they are. The cast and the construction in RedirectingListener have to follow the new name, along with every other reference across the callers. The cast is checked only at runtime, so a caller passing some other resource type would still fail at runtime, exactly as it does now. A compile of the whole project is the main check. An existing redirect test, if there is one, should still show that the re-issued request carries the original params to the redirect host.